The callback that applies a fresh GET /sdk/app answer to sdkApp carries the name SdkAppCallback3. The name says nothing about its job, and it is easy to confuse with SdkAppCallback. It should have a name that says it updates the app state, so readers of SdkState and the poll task can follow the flow.

Right now SdkState.refreshSdkApp builds an HttpClient for baseUrl plus "/sdk/app" with the ApiClient headers. It wraps a new SdkAppCallback3 inside SdkAppCallback and issues the get. The Javadoc points readers to SdkAppCallback3 for how the answer replaces sdkApp. SdkAppPollTask.run creates the same nested callback. The only problem is the name. The numeric suffix gives no clue that this callback swaps in the new sdkApp. Next to SdkAppCallback it invites mix-ups.

I am renaming the class to SdkAppUpdateCallback, which describes its role. I will update both construction sites and the Javadoc reference. Behaviour stays identical: the same nesting, URL, headers and null parameter. Other references to the old name, including reflection, proguard rules or string lookups, probably exist and still need a search. No new test logic is needed beyond a compile check. Existing tests that construct the callback by name will need their references updated.